The validity-window checks in QueryCategoryListResult hold the current timestamp in a variable called curLahter. The name is unclear and slows readers down. The variable should get a plain name that says it is the current time, matching the same check in the related result and model classes. Behaviour must stay exactly the same.

Both checks in QueryCategoryListResult follow the same pattern. One works on mStartTime and mEndTime, the other on a category's starttime and endtime. Each parses the two strings with format, reads curDate.getTime() into curLahter, and returns true when that value is at or after the start and at or before the end. The name curLahter is unclear, and it is repeated in every copy of this check, so a reader has to work out from context that it is just the current time. Renaming it to now in both methods is enough. The parse calls, the inclusive bounds on both ends and the return stay untouched.

The same check also appears in QueryColumnListResult and Category, so I rename it there as well to keep the copies consistent. Other copies probably exist in further files and still need a search. Pulling the check into a shared helper might be cleaner, but that changes structure beyond a rename. Existing tests of in-window, boundary-equal and out-of-window times should pass unchanged.